The crash handler's logging is hard to follow. Every path logs through a call named `g_2.a`, which tells a reader nothing about the logger or the log level, and the class Javadoc repeats that name. `ReleaseStage` is also imported from a package the rest of the project is moving away from. I want the crash handler to use the project's readable logging facade at error level, with the throwable attached, and to take `ReleaseStage` from the same package as the other enums. Crash paths must behave exactly as they do now.

The crash handler has three hooks: `onUncaughtExceptionHappened`, `onBandageExceptionHappened` and `onUnrecoverableException`. Each passes the throwable and a tagged message containing the thread to `g_2.a`. The bandage and unrecoverable paths first post the exception to Bugly with the main looper's thread. The non-release branches show a toast or print the stack trace, and only the unrecoverable path finishes the activities and ends the process. The name `g_2` is unclear. Other files in this change are converting the same call shapes to `com.orhanobut.logger.Logger`, and `App.initLogger` now registers its adapters through `Logger.addLogAdapter`. So `g_2.a(Throwable, String)` most likely corresponds to `Logger.e(Throwable, String)`.

I'll swap the import and change all three calls to `Logger.e`, keeping the message strings exactly as they are, including the unrecoverable path reusing the "onUncaughtExceptionHappened" label. I'm not fixing that label here. The Javadoc gets the same rename. `ReleaseStage` now comes from the `enums` package, the same package the other changed files use for `EventType`, `ContactType` and `SyncErrorCode`. I need to confirm that enum exists there with a `RELEASE` constant before the old package goes away. I'll leave the release-stage conditions, the Bugly calls and the shutdown order untouched. I'm also deliberately not rewording the messages or changing log levels, because that would be a separate decision from making the names readable.

A check should confirm three things. The class compiles against the facade. Each hook delivers an error-level entry, with the throwable and the original message, to the adapters registered in `App`. The Bugly post and the process-ending order on the unrecoverable path stay the same. Any other remaining references to `g_2` or the old `ReleaseStage` package elsewhere still need a search.